The YTD statement screen, like several other screens, wraps every call to the amount formatter in an explicit (String) cast before using the first element of the returned pair. The formatter already gives back text for that element, so the cast adds noise and hides the real type from anyone reading or changing the code. Please remove these redundant casts where the amount text is built for the per-component rows, the gross row and the total-pay row. The rows must show exactly the same text as today. This is a readability cleanup and must not change behaviour.

In the part of the YTD statement fragment that fills the adapter, the amount text for each row comes from `AmountFormatter.INSTANCE.getAmountText(context, value, true).getFirst()`, and every one of these calls is wrapped in `(String)`. There are three of them. The first builds `valueOf` for component rows that are not `SectionType.WORKING_DAYS`. The second is the gross total from `ytdSection.getTotal()`. The third is the total-pay row, which reads `getMonthTotalValue()` from the lazily held statement and passes null when that statement is missing. The working-days branch uses `String.valueOf((int) UtilsKt.orDefault(...))`, and its comment notes that the fraction is dropped. I am leaving that branch as it is. The int cast there truncates the value on purpose, so it is not a redundant cast.

The `(String)` casts only repeat what the type of `getFirst()` should already say. The same pattern turns up in the income-loss sheet, in the customer summary formatter and in other callers that read first elements or delegate values. Those are getting the same treatment, so this file should follow the same rule. A cast that does nothing still makes a reader stop and ask whether the pair's type is loose somewhere.

Before I take the cast out, I need to confirm that `getAmountText` declares a pair whose first element is typed as a string. If it returns a raw or wildcard pair, removing the cast breaks compilation and does not change runtime behaviour. In that case the fix belongs in the declared return type, not at the call site. If the type is already correct, the checkcast was never able to fail, so removing it cannot change what reaches `HorizontalTextModel`. I am not changing the conditional expression that picks between the two branches for `valueOf`. I am also not changing the null-passing path for the total pay. A null monthly total is still passed to the formatter, and whatever it does with null today it will keep doing.

The other casts in this method, such as `(YtdPfStatementResponseUi) this.statementLazy.getValue()`, may be just as redundant. I am keeping this change to the amount-text casts so it stays easy to review, and I will check whether those lazies have precise generic types before touching them. The text styles, colours and the `TwoTextRowItem` construction stay the same.

The compiler does most of the checking here. It has to build with no unchecked warnings at these call sites. For a test, a screen or unit test should render a statement with one working-days section holding a fractional value such as 21.5, one amount section, and a null statement for the total. It should confirm that working days still show the truncated integer, that component and gross amounts match the formatter's first element exactly, and that the total-pay row still renders when there is no statement.